When a stream-group connection attempt times out or is stopped while its call is still starting, the underlying connection stays open instead of being closed. Abandoned tries then leave sockets dangling, for example against a gateway that never finishes the handshake. A cancelled try should close its call's connection.

In TerminalInterceptor, the code wires the transport's callbacks and then calls transport.execute() inside a broad try that catches Exception and turns it into StreamGroupTransportResult(error = e). In Kotlin coroutines, a timeout or a stop shows up as a CancellationException. That is an Exception, so today the catch swallows it as an ordinary error result. Nothing then calls transport.cancel(), which leaves the half-started call's socket open. Swallowing it also breaks cooperative cancellation for the caller.

I'll wrap execute() so that on CancellationException it calls transport.cancel() and rethrows. I'll also add a catch for CancellationException ahead of the generic Exception catch on the outer try, so cancellation propagates instead of becoming an error result. Closing in a finally block is wrong, because a successful execute must keep the transport alive. Only cancellation should tear the call down. Other exceptions keep their current handling.

The test points the client at a local ServerSocket that accepts but never answers TLS, with a 1 s ping timeout. It reads the accepted socket until it hits EOF, which pins down that the timed-out try closes the connection instead of leaving it open.